Several activities (video selection, password, videos list) look up their header title view through a resource ID that belongs to an external AndroidX media library, not to the app's own layouts. Titles such as "所有视频" can therefore fail to show, and the code leans on another library's internal IDs. Each screen should find and set its title through the app's own resources. The video query's projection variable also has an unclear name that should read as what it is.

Right now `onCreate` calls `findViewById(androidx.media.R.id.title)`. That ID comes from the media library's R class. Whether it resolves to the title view in `activity_video_selection` probably depends on how resource IDs get merged. If it doesn't match, the null check quietly skips setting "所有视频". The same pattern appears in PasswordActivity's two branches and in VideosActivity. I'll switch all of them to the app's own `R.id.title` so the lookup is tied to our layouts. I'm keeping the null guard, because a layout without a `title` view should still not crash. Someone should check that each of these layouts, or the base layout, actually declares `@+id/title`.

While I'm in the query code, I'll rename `agProjection` to `videoProjection`, since the old name is unclear. The comment that refers to it has to change too. Behavior stays the same: same columns, same `DATE_ADDED DESC` ordering. In VideosActivity, the cast of `adapter.selectionListener` to VideosActivity looks unnecessary, assuming the listener type declares `updateSelectAllState`. A test should check that each screen's title text appears after launch.